The start tests (AppStartTest and StartProgram) each carry their own Robolectric config that shadows Play Services and instruments its common package. Under Robolectric, the app's ANR watchdog may mistake host pauses for a hung app. The app should run as under an attached debugger, without per-test setup.

Today AppStartTest declares @Config with shadows = ShadowPlayServices.class and instrumentedPackages = "com.google.android.gms.common", and StartProgram repeats the same line. The underlying issue is the host, not Play Services. Robolectric runs the main thread as a debugger would: it steps the looper and stops to instrument each class on first use. The ANR watchdog can read those stops as the app not responding. On a device, the watchdog ignores such stalls while a debugger is attached. So the more faithful fix is a shadow of Debug whose isDebuggerConnected returns true, rather than a Play Services shadow.

I drop the @Config annotation and its import from this class, and make the same change in StartProgram. The new shadow still has to be registered for the whole test setup. I need to check where that happens, probably a shared Robolectric config. I also need to check whether ShadowPlayServices or the gms instrumentation is still needed anywhere. The test should still pin down the start flow: with no session, the launcher sends the driver to sign in.